The live room screen sometimes crashes with a NullPointerException when it touches the loading overlay or the toolbar and those views are not there. This can happen during setup, when the async comment/room request finishes after the view is gone, or when the user toggles fullscreen orientation. The screen should just skip those visibility updates when the views are missing, and setup, data loading and rotation should keep working without crashing.

Right now LiveRoomFragment calls setVisibility on loadingLayout and toolbarLayout without checking them. This happens during initial setup (showing the loading overlay), inside the network callback after the JSON is parsed (hiding loading, showing the toolbar), and in the orientation toggle, which shows the toolbar when switching back to portrait and hides it when going to landscape. The callback runs asynchronously, so it can probably fire after the fragment's views are torn down or before they are bound. The toggle may also run when a layout variant lacks the toolbar. In any of these cases the field is null and the app crashes.

The smallest fix that keeps behaviour the same is to guard each of these calls with a null check. Orientation changes and data handling still happen. Only the cosmetic visibility update is skipped when the view is absent. A broader lifecycle check in the callback, such as isAdded or view existence, is tempting, but it would also suppress the JSON handling, which I don't want to change here. Other direct uses of these fields elsewhere in the class still need a look for the same pattern. A test should run the request callback and the fullscreen toggle with the views nulled out and assert there is no crash. It should also confirm that normal visibility transitions still happen when the views exist.